The margin animation listener is hard to read. Its constructor takes ten parameters named i through i8, plus view and view2. Its update callback computes four interpolated margins into locals named i9 through i12. Anyone changing the ad layout animation has to work out which integer is which edge and which view is the ad and which is the skin. I want the parameters, fields and locals to carry names that say what they are, using the ad view and skin view roles. Behaviour must stay exactly the same.

The listener holds eight ints, four start/end pairs for left, top, right and bottom, plus two views. On each animation frame it reads the animated float and linearly interpolates each margin as (end − start) × fraction + start, truncated to int. It then writes the same four margins into the FrameLayout.LayoutParams of each view that is not null and calls setLayoutParams. The fields already have good names (startLeft, endLeft and so on). The constructor arguments do not: they are i to i8, and the views are just view and view2. The computed margins sit in i9 to i12. So to read the code you have to keep the argument order in your head, and nothing says what the two views are for.

The fix is naming only. The constructor parameters get the same names as the fields they are assigned to. The interpolated locals become leftMargin, topMargin, rightMargin and bottomMargin, since they go straight into the matching LayoutParams fields. The two views become adView and skinView. I considered keeping the views generic, something like firstView and secondView, because the listener treats them the same way. But callers pass them for specific reasons, and naming the roles makes wrong argument order easier to spot at the call site. I am also not restructuring the two near-identical blocks into a helper. The point here is readability with no change in behaviour, and a pure rename keeps that easy to check.

One detail needs care. In the update method, the locals startLeft, startTop, startRight and startBottom shadow the fields, while endLeft and the other end values still come from the fields. The new margin names must not collide with anything already in scope. The view locals, now adView and skinView, will shadow their fields the same way the old ones did. That is harmless because each local is assigned straight from its field.

Null handling stays as it is. Each view is checked on its own and skipped if null, so an animation that has only one of the two views still works. The cast to FrameLayout.LayoutParams is also unchanged. It assumes both views sit in a FrameLayout, and I am not touching that assumption. The truncating int cast also stays, so the pixel values each frame are exactly what they were.

The constructor is positional, so callers that build the listener need no changes. The views are public final fields, though. Any code that reads listener.view or listener.view2 directly would stop compiling after the rename, so I still need to search the project for such uses before settling on this. If there are any, they need updating in the same change.

A test should pin down the behaviour rather than the names. For a few fractions, including 0, 1 and something in between, it should build the listener with known start and end values and two views in FrameLayouts. It should check that both views get identical left, top, right and bottom margins equal to the truncated interpolation. A second case with one view null should confirm the other view is still updated and nothing throws.